The team-disk "move to" picker test only checks the folder list and the action bar title. It never confirms that the user can actually see the "New folder" and "Move here" controls under the list. It also never checks that the bar's Cancel closes the picker. Since these are the picker's main actions, the test should assert they are on screen and that tapping Cancel ends the activity.

The move-picker test in TeamFileBrowserActivityTest sets up TeamFileBrowserActivity. It checks that the listed names include "archive" and that the action bar title reads the move-to title followed by " Design " and the team-file string. Nothing verifies the controls a user relies on. A layout regression could push create_folder or move_here off screen or hide them, and the test would still pass. The same is true if Cancel stopped finishing the activity. Other tests in the suite are moving toward the LiveServer helpers: assertOnScreen for real visibility and position, tap for touch dispatch, and findByText for locating views by label. I'll use those instead of performClick or bare visibility checks.

I'll assert that R.id.create_folder and R.id.move_here are on screen. I'll find Cancel by the R.string.cancel text within the decor view, because it probably lives in the action bar rather than under a stable id. Then I'll tap it and assert isFinishing() with assertTrue, which needs a new import alongside the LiveServer import. Tapping through a real touch matters: if something overlaps Cancel or it isn't clickable, the test should catch that.